Two things in the main screen are wrong. When it asks for the current location while locating is stopped, nothing restarts it, yet it restarts locating when it is already running. And the notification sync listener keeps firing after the activity is torn down. Both should behave correctly.

In getGeolocation the guard calls startloc when LocisStarted() is true, or when the location option is null, or when its interval is under 5000L. That is backwards. A running client gets reset for no reason, while a stopped one with a valid option of 5000 or more is never started, so callers get a stale or missing fix. Negating the LocisStarted() check keeps the other two triggers and fixes the logic without restructuring it. A test should pin down three cases: startloc runs when locating is not started, it runs when the option is null or the interval is below 5000, and it does not run when locating is started with an interval of at least 5000.

In the teardown block, offline_syn already has its listener removed, but notifivalueEventListener stays attached to notifisyncreference. The callback can then fire against a dead activity and keep it alive. I follow the same null-guarded pattern, since the reference is probably only assigned on some paths. A test should check that the listener is detached when the reference exists and that nothing fails when it is null.